The user model, settings DAO, base view model and API service now have Kotlin-style accessors and nullability, and the sign-in and settings view models no longer compile against them. Update these callers so sign-in and settings sync keep working as before.

In SignInActivityViewModel, the new-user check calls `siginInUser?.isNew()`. That user type now exposes `isNew` as a property, so the check has to read it that way. The comparison against 1 stays the same, and a null user still falls through to the download branch. `userSettingsDao.getOneToSync` probably returns a nullable `UserSettings` now, while `service.updateUserSettings` takes a non-null one. Passing the result straight through no longer type-checks. I assert non-null with `!!` rather than adding a fallback branch. For a new user the settings of the pre-sign-in user should exist, and inventing default settings here would hide a real inconsistency.

The edge case is a user with no local settings record. That now throws a NullPointerException. Before, the null went to the service. I still need to check whether that throw is caught around this call. In SettingsFragmentViewModel the same `!!` sits inside the existing try/catch, so it would emit ERROR. That file also switches `getRealm()`/`getUser()` to the `realm`/`user` properties and asserts non-null on `getSettings()` for `LiveRealmObject`. A test should cover a new user signing in with local settings, checking they are uploaded and stored for the new account, and the missing-settings case.